The drama item binding still loads its eight icons through the old image binding adapter in the unnamed package. The other binding classes are moving to the shared basiclib binding adapters for images, click commands, view replies and fonts. Until this class moves too, the app keeps depending on those leftover unnamed helpers, and they cannot be retired. Every image in this item should go through the same library image adapter the rest of the app uses, with the same arguments as today. Nothing should change in when or how the icons update.

Today, when the 0x5 dirty bits are set, ItemGameDramaBindingImpl calls ImageBindingAdapter.loadImage eight times. The targets are the character image, the close and long-range weapon images, the pet image, and the two pairs of phantom character and weapon images. Each call passes the matching BestTimeVoBean icon and a trailing 0. The imported ImageBindingAdapter comes from the unnamed package. That package is what is being retired across the binding classes. The sibling bindings are switching loadImage to com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri, which takes the same view, URL and, where one is used, the trailing 0.

The fix is to swap each loadImage call for setImageUri with identical arguments and drop the unnamed import. I write the class name fully qualified, as the other bindings do. The reason is that basiclib has several classes named ViewAdapter (image, view, textview). A plain import would collide if this file ever needs more than one of them. Keeping the same pattern also makes the generated-style binding classes easy to compare. I could keep a thin ImageBindingAdapter wrapper that delegates to basiclib. That would leave the unnamed package alive, which is what this work aims to remove.

The 0x5 guard, the order of the calls and the 0x6 block for the selected state stay as they are. Only the method each image call goes to changes. Null icons need a check. loadImage got them with a 0 placeholder argument, and setImageUri probably treats null and 0 the same way. I still need to look at its body before I rely on that. I also need to check that setImageUri has an overload taking (ImageView, String, int). The two-argument form is used elsewhere, so both should exist, but I should confirm. After this, I should search the project for any remaining imports from the unnamed package, so the old adapters can be deleted.

A test should bind a BestTimeVoBean with all eight icons and confirm each view gets its own URL through the library adapter. It should then bind a bean with null icons and confirm the views are cleared or show the placeholder without crashing. Changing only the selected flag must not reload any image.